The download message handlers branch on bare integers like 1110001–1110005, so it is hard to tell which case handles progress, completion, errors, failure or abort. Give these message codes readable names, shared with whatever sends them, without changing how any message is dispatched.

Today DownloadTaskHandler switches on literal codes from 1110001 to 1110005, and the handler in WelvefenServiceHandler repeats the literals from 1110001 to 1110004. Nothing ties these numbers to the code that sends the messages, so a reader has to guess what each code means, and a renumbering in one place would silently break the other. The fix is to name each code once, next to DownloadTask2, which probably posts these messages, and reference those names in every handler. I leave case 110 alone for now.

The constants must be compile-time static final ints so they can stay as case labels. Their values must equal the old literals, and the case order must not change. With passThrough set, each case runs on into the next, so order is part of the behaviour. I still need to check any other handlers and the senders that use these literals. A test should check that each constant equals its old number and that dispatch is unchanged with passThrough on and off.